The login and register screens fetch their "login_menus" entries through a second name for the shared pool (INSTANCE) and a one-line wrapper around `invokes` that adds nothing. The wanted outcome is one plain call path to the bus, so there is less indirection to read and maintain.

Today the two `ActionRunnable` branches, the one that runs each menu action before the activity finishes and the one for `WKRegisterActivity` (case 12), both call `ArrayPools.INSTANCE.loadMenus(activity.application, "login_menus")`. `INSTANCE` just points at `arrayPool`. `loadMenus` is an extension on `ActivityAction` that forwards to `invokes(param, name)`. The wrapper exists only to give the call a login-flavoured name, and the duplicate field exists only so callers can write `INSTANCE`.

I'll delete both the alias and the extension, and have these call sites use `ArrayPools.arrayPool.invokes<Any?>(...)` directly. The explicit type argument keeps the result typed the way the wrapper produced it. The result still goes through `ListUtils.isNotEmpty` and the cast to `ArrayList<MenuEntry>`, and those stay unchanged.

Other code probably still uses `INSTANCE` or `loadMenus`, so I need to search the whole project and update every caller before removing them. A test should confirm that both screens still run each non-null `MenuAction` in list order, skip entries whose action is null, and that the build still compiles once the alias is gone.